The illegal-car list screen no longer builds against the car item view, which now exposes plate number and licence time as properties rather than setter calls. Its data setter also requires a mutable list that callers may not have. The screen should compile and display rows exactly as before.

Right now `IIIegelCarListActivity` fills each row by calling `setPlateNumber(item.car_no)` and `setTime(...)` on `customItemView`. The time text is the start date passed through `StringVerifyUtils.isNullTo`, a dash, and the raw `license_enddate`. The car item view is probably being reshaped into Kotlin-style `plateNumber`, `time` and `yungyin` properties. The same switch is happening in `CarListAdapter` and `BaseCarIntoActivity`, so the old setter calls here probably stop resolving. I'll assign through the properties instead. I'll keep the exact same string and keep the null guards (`item != null && customItemView != null`, and the safe call for time). The output stays identical, including "null" when the end date is missing.

`setAdateprData` only forwards to `carListAdater.setNewData` to replace the list, so it has no reason to demand a `MutableList`. I'll widen it to `List<CarListBean.Data>`. That still needs a look at whether `setNewData` accepts a read-only list. A check should confirm that rows show the same plate and "start—end" text, and that `setAdateprData` still replaces rather than appends.